The ad grid adapter and the grid ad loader carry names that no longer describe what they hold. The adapter's constructor takes a list called array_stuff. Each grid cell's view is held in listview_cat, and the AdItem being bound is called stringPosition. The loader's callback is onAdsLoaded2, and every request is named jsonObjReq even though it is a StringRequest. This makes the code harder to read and review. I want these renamed to say what they are, with no change in behaviour. Implementers and tests of the listener interface should move to the new callback name.

Right now the adapter's getView reuses convertView when it can. It inflates layoutResId only when there is nothing to reuse, and it keeps a ViewHolder in the view's tag. It then binds the icon URL and app name from the AdItem at that position. The logic is fine, but the locals mislead. listview_cat is a grid cell, not a list view. stringPosition is an AdItem, not a string or an index. The constructor parameter array_stuff is the list of ads. I'll rename these to row, ad and ads. The flow stays exactly as it is: the Activity cast on context, the holder lookups, and resetting the image URL on every bind.

On the loader side, the OnAdsLoadedListener callback is onAdsLoaded2. The "2" tells a reader nothing. The method only delivers grid ads, and a splash path sits alongside it (the test keeps both gridAds and splashAds), so onGridAdsLoaded is the clearer name. I'm renaming the interface method itself rather than adding a second one and forwarding to it. A deprecated alias would leave two names for one event. Every implementer has to be updated anyway, and that includes the test's listener, which overrides the callback. Any Activity implementing the interface also needs updating; I still need to check all of them so nothing fails to compile or silently stops overriding. The three jsonObjReq locals in GridAdsLoader become request, since they are plain StringRequests.

This is a pure rename. The test should still pin down that the loaded grid ads arrive through onGridAdsLoaded and land in gridAds. I'm not touching the existing null-listener hazard or the base-URL separator assumption here. Those belong in a separate change.